The app-run test classes each carry their own copies of the same small helpers. Each one has its own way to restart the backend on a tweaked seed, to reach the data adapter behind a list's header row, to count data rows, to render a row, and to press 'load more'. OrdersJobsTest, FinanceJobsTest and DealsJobsTest all drift apart on these, and some even use different meanings for "rows". I want one shared set of these helpers on the common test base, so every job test restarts the backend and reads list rows the same way. Test behaviour should not change.

In DealsJobsTest, a private data(Activity, int) finds the ListView and unwraps a HeaderViewListAdapter to get the screen's own adapter. row() renders a data row through it. waitRows waits until that adapter exists, has the expected count, and its first row contains the given text. The class also has a private restartBackend(String...) that applies text replacements pairwise to BackendServer.DEFAULT_SEED, writes the result to a temp file, stops the backend and starts a new one on it. FinanceJobsTest counts rows differently, as list count minus header and footer views, and OrdersJobsTest builds seeds through the base's seedWith and seed() hooks. The cause is plain duplication with no shared home.

I'm moving restartBackend into AppRun as a protected method with exactly the Deals semantics. I'm also adding protected static data(ListView), rows(ListView), row(ListView, int), loadMore(ListView) and tab(Activity, int) there. The seed() override hook and seedWith go away, and @Before always starts the default BackendServer. I prefer the pairwise restartBackend over seedWith because it covers several replacements in one call. Orders' mail case can then insert its extra mails by replacing the "# mail: 12 unread (two pages), 3 read" comment line with itself plus the new mail lines, with no separate file appends. The helpers take a ListView rather than an Activity and id, because Finance and Orders already hold the ListView.

In this file, row(Activity, int, int) just delegates to the base row(ListView, int). waitRows resolves the ListView once and waits on rows(view) == count. rows() returns 0 while the adapter is still null, so the explicit null check goes away without changing meaning. The now-unused imports go too: Adapter, HeaderViewListAdapter, ListAdapter, Files, Path and BackendServer. One edge case is that positions passed to row() are data positions in the wrapped adapter, not list positions. Finance's old helper added the header count, so its callers need to stay consistent with that. I also need to check that nothing else overrides seed().

No new tests are needed. The existing Deals, Orders and Finance tests should pass unchanged, with the same row counts and texts, which shows the shared helpers match the old private ones.